Across the layer and map-state code, callers still wrap every read from a typed store in an explicit cast, for example `(ProductSelection) layer.getValueRef(LayerState.PRODUCT_SELECTION_KEY).getValue()`. Now that value references and store lookups can infer their type, these casts are redundant noise. They hide the type information the keys already carry and invite mismatched casts. The casts should go, with behaviour unchanged.

In this class, `createBasicElements`, `createDetailElements` and `addColorScalePanel` each read the product selection with `layer.getValueRef(LayerState.PRODUCT_SELECTION_KEY).getValue()` and cast the result to `ProductSelection`. The same pattern shows up in other places. `LayerUtils` casts lightning flags to `Boolean`. `DataRepository` casts to `ProductImageKey` and `String`. `FireProductImageLoader` casts `getOrDefault` results to `Double`, `Integer` and `String`. Elsewhere, `ProductTimesLoaderUtil` already assigns `getValueRef(...)` to `HasValue<ProductSelection>` without a cast, so the lookup probably returns an inferred generic. The explicit casts just repeat what the assignment target states.

I drop the casts and let inference pick the type from the declared variable. The other way would be to make the keys themselves typed so the compiler checks them. That is a larger redesign, and the call sites already rely on inference. At runtime nothing changes, because the erased cast happens at the same point. One edge case is auto-unboxing into `boolean`: a null still throws, exactly as it does now. Generic method arguments such as `.altitude(...)` need a look to confirm that inference resolves against the parameter type. A test should check that the product selection, the lightning filter flags and the CAPPI/PPI options still come out identical.